The find-sentence landscape screen gets its views through the Kotlin synthetic import for find_sentence_landscape. That mechanism is deprecated and is being removed from the build. The screen must keep working without it: the question text, the progress and total counts, and the sentence list should behave the same as now.

FindSentenceLandscapeFragment uses the kotlinx.android.synthetic.main.find_sentence_landscape import to reach fsl_tv_question, fsl_tv_progress, fsl_tv_total and fsl_rv_sentences. Once the synthetics plugin is dropped from the build, this import no longer resolves, and neither does any use of those names. The same migration is happening in sibling fragments such as FindSentencePortraitFragment and DorveTorFragment. There each one gets a private property with a getter that calls requireView().findViewById. I'll use that pattern here too. It keeps the existing names, so the rest of the class doesn't change. View binding would be cleaner, but it would mean editing every call site and turning on another build feature, and it would not match the other fragments.

One edge case matters. A getter that calls requireView() throws if it runs before onCreateView or after the view is destroyed. I need to check that every use sits inside the view lifecycle, for example in onViewCreated or in observers bound to viewLifecycleOwner. The view ids also need to match the layout, and the types must be right: TextView for the three text views and RecyclerView for the list. A test should open the landscape screen and check that the question, the progress and total, and the list items still fill in.